Today a swiper's pages can only come from the swiper-item children written in the markup. A page cannot give it a list of data and have one page built per item, and it cannot add or remove such pages later. I want the page to be able to call methods on the swiper that set its data, insert data at a position, and remove a range of pages. Each data-driven page should be a copy of the template swiper-item, bound to its data item.

SwiperComponent now only turns its swiper-item children into pages. It routes change, animationfinish, transition and item-tap events through dispatchEvent and exposes no callable methods. I am adding a method surface. getMethods returns the names setData, insertData and removeRange via UrlUtils.toJsArray. callMethod reads the arguments from attrs and forwards them to the view. setData takes data. insertData takes index and data, and when index is missing it appends at view.getItemCount(). removeRange takes start and range, which default to 0 and 1. Unknown method names fall through and return null.

The page building itself belongs in SwiperView: setData, insertData, removeRange and getItemCount. It probably duplicates the template swiper-item as a BindableView and binds each copy to its item. That template work stays in the view so the component only translates JS calls. I read index, start and range up front as nullable Integers, so a missing argument gets its default rather than failing.

Tests should cover these cases:
- setData replaces the pages, one per list entry.
- insertData with no index appends at the end.
- removeRange with no arguments removes just the first page.
- Out-of-range start or index values need checking in the view, which I still have to look at.
- A null data list should not crash.